Parameter null checks in the feed destination's content lambda, and in many other lambdas and constructors across the app, go through the unclear helper o2.d_2.h. They should use the standard Kotlin runtime check instead, so the intent reads plainly and every class validates parameters the same way.

Right now FeedScreenContent casts its first argument to u3.f_2 and passes it to o2.d_2.h with the name "it" before it reads the composer colour and hands off to the screen. That helper's name says nothing about what it does. I take it to be a non-null parameter check, since it is called with each value and its parameter name. The same pattern shows up in NoOpClick, ArticleKey, OnlyNewUpdate, FeedViewModel, LoadedState and other classes, so I want one consistent call everywhere rather than a local wrapper.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "it" name string, so any failure message still names the parameter. The surrounding logic, including the intValue call on the flags and the mask handling, stays as it is. It still needs confirming that o2.d_2.h really throws the same kind of exception on null, probably a NullPointerException. A test should invoke the lambda with a null entry and check that the exception mentions "it".